The date/time picker dialog gives callers no way to decide whether it can be dismissed with back or by tapping outside. The invoice screen calls `setCancelable` and `setCanceledOnTouchOutside` on it and needs them to hold on every open. Callers also need a simple way to close the picker once a range is taken.

Today `showDialog` builds a fresh AlertDialog each time, with a cancel button wired to `listener?.onCancel()` and a dismiss listener calling `onPickerClosed()`. It then creates and shows it. Nothing about cancelability is configurable. Because the dialog is rebuilt on every show and `dialog` can be null before the first one, setting flags on the current instance would not work. I'll keep the two choices as fields on the wrapper and apply them to the new dialog after `create()` and before `show()`. Both default to true, which keeps current behaviour for callers that never set them.

I'll also add a `refresh()` that just calls `dismissDialog()`, so the next `showDialog` starts from the selected range. The invoice screen moves to `setListener`, `setSelectedRange`, `showDialog`, `onDateTimeSelected`, `onCancel` and `onPickerClosed`. Tests should check that the flags set before a show take effect, that they persist across repeated shows, and that `refresh()` closes an open picker.